The sheet view's grid adapter uses names that say nothing about what they hold. The adapter variable is called messageAdapter, though it backs a sheet of amount cells and not messages. The two view types and their view holders are numbered, type 1 and type 2, so a reader has to read getItemViewType to learn that one is an editable amount cell and the other is a row-total cell. Please rename these so the code reads as what it is. Behaviour, layouts and view-type values must stay exactly as they are, since this is cleanup only.

Right now SheetView builds a GridLayoutManager with a span count of 11, fills a list with 11 * 11 SheetClientDataModel items, and hands it to a SheetClientDataAdapter held in a local named messageAdapter, with an explicit type annotation. Inside the adapter, getItemViewType returns VIEW_TYPE_2 when (position + 1) % 11 == 0 and VIEW_TYPE_1 otherwise. onCreateViewHolder then inflates ItemSheetRowBinding into ViewHolderType1 for type 1 and ItemSheetTotalRowBinding into ViewHolderType2 for type 2. So type 1 is the editable amount cell with the TextWatcher, and type 2 is the last cell in each row, showing rowTotal.

Nothing is broken. The problem is that the names hide the meaning. "message" is probably left over from some other use and does not describe a sheet, and numbered view types make every reader work out which is which. In the ViewHolderType1 code there is even a comment that has to explain that ViewHolderType2 reads the total from the total cell. I'll rename the local to sheetAdapter and drop the redundant type annotation, since inference gives the same SheetClientDataAdapter type. The view-type constants become VIEW_TYPE_AMOUNT and VIEW_TYPE_TOTAL, and the holders become AmountViewHolder and TotalViewHolder. These names come from what each cell holds: an amount, or the row's total.

I could go further and turn the view types into an enum or a sealed class. RecyclerView's getItemViewType wants an Int, though, and the constants already live in the companion object. Keeping them as const Ints with the same values, 1 and 2, is the smallest change and keeps the behaviour identical. Anything that compares against the numeric values keeps working. I also won't touch the row-total logic, the subList/sumOf computation or the notifyItemChanged(endIndex - 1) call. Those belong to behaviour, not naming.

The edge case that matters is references I might miss. The companion constants are public, so any other file that uses SheetView.VIEW_TYPE_1 or VIEW_TYPE_2 would stop compiling. I still need to search the project for those names before renaming. The holders are inner classes of the adapter and the local is private to init, so those renames stay inside the file. The comment in the amount holder that names ViewHolderType2 has to be updated too, or it will point at a class that no longer exists. The when branches in onCreateViewHolder and onBindViewHolder and the casts in onBindViewHolder all change together. The else branch that throws IllegalArgumentException stays as it is.

Alongside this, the same cleanup pass touches a few neighbouring spots. It fixes a stray semicolon after WebViewClient() in MasterActivity. It removes a duplicated input.isNotEmpty() in FormatHandler. In ShareActivity, the intent-extra keys move to Constants, the unchecked cast after the Gson call is replaced with a typed fromJson, whatsappIntent becomes sendIntent (it also serves Telegram), and a leftover else branch in the when over ShareType goes away. None of that affects this file, but it fits the same aim.

For verification, the compiler does most of the work: a missed reference fails the build. A test worth keeping would check that getItemViewType returns the total type exactly at positions 10, 21, 32 and so on, and the amount type elsewhere. It would also check that VIEW_TYPE_AMOUNT is 1 and VIEW_TYPE_TOTAL is 2, so the rename cannot quietly change the mapping. A quick manual check that typing in a cell still updates that row's total cell would confirm the holders are still bound to the right layouts.